The AppComponent getters have names that do not match what they return. For example, getConsentRepository returns TvPreferences, getMessagingClient returns a TopicSubscriber and getFirebaseConfig returns Json. Callers and tests are misleading to read. Each getter should be named after the type it provides, and every caller, including tests, should keep working.

Today AppComponent exposes getSessionManager, getMessagingClient, getConsentRepository, getSettingsRepository, getAnalyticsService, getApplicationComponent, getFirebaseConfig, getStorageService, createRemoteConfigService and getRemoteConfigServiceInstance. Several of them return something unrelated to their names. In this settings test, component.getConsentRepository() is really the TvPreferences that holds pushNotificationSettings, which is confusing. I am renaming each getter to match its return type: getTvPreferences, getTopicSubscriber, getJson, getSettingsStore and so on. The renames go in the interface, in AppComponentImpl, in its default methods and in inject. I am not adding new aliases beside the old names, because the odd names would stay around and keep misleading.

This is a pure rename, so behaviour must not change. The implementations keep returning the same providers. Every call site has to follow: GetDebugSettingsProvider, PushSettingsFragment, DebugFragmentTest, this test, and probably other callers I still need to search for. In this test only the accessor name changes. It still seeds the stored settings, toggles the switches, and checks both the Firebase topics and the stored JSON containing breaking as active, so it confirms the rename did not change behaviour.